The script interpreter in ScriptedActor queues overlay drawing through two helpers named queueSpriteEx and queueSpriteScaled, with parameters named only arg1 to arg5. These names are misleading. One helper queues a text entry with optional numbers, and the other queues a rounded box behind text. Neither draws a sprite. The draw-list method that receives text entries is also named generically as a "primitive". Anyone reading the script opcodes has to trace into the draw list to learn what is being drawn. The goal is names that describe what each helper actually draws, with no change in behaviour.

Two private helpers in ScriptedActor share a pattern. Each returns early when isOnScreen() is false, otherwise pushes an entry onto drawQueues[backQueue] at screenX/screenY and sets Level.showOverlay. The first forwards its five ints to DrawList.addPrimitive. In DrawList that method takes a fontTemplate and two numbers, and it branches on whether both numbers are negative. The script opcodes pass -9999 for any number they leave out, so this is clearly a text draw with up to two optional numeric fields. The second helper calls addRoundRect, passing its fourth argument as tileToFixedX(arg4) >> 7. Opcode handlers use it with a line value, a padding and a final value that looks like a corner roundness. In practice it is a text box. Calling these "sprite" helpers hides all of that.

I plan to rename by meaning and not restructure anything. queueSpriteEx becomes queueText(alignX, alignY, value, number1, number2), and queueSpriteScaled becomes queueTextBox(alignX, alignY, line, padding, roundness). On the DrawList side, addPrimitive becomes addText so both ends of the call read the same way. Its parameter names (w, h, fontTemplate, number1, number2) can stay as they are for now. I could split the text helper into per-opcode variants for opcodes 20, 21 and 22, because they differ only in how many numbers they supply and in whether 2 is subtracted from the value byte. That would multiply entry points for no gain. The sentinel convention is already handled inside addText.

The cast order, the (short) narrowing, the padding conversion through tileToFixedX(...) >> 7, the isOnScreen guard and the showOverlay flag all have to stay exactly as they are. The opcode handlers keep their current evaluation order. arg3, arg4 and arg5 are still read first, and the two trailing readScriptByte() calls are evaluated left to right as the alignment pair. Only the method names at the call sites change. Opcodes 20–22 still reset fixedX and fixedY from pixelX and pixelY afterwards. Every caller of addPrimitive in other classes also needs updating to addText. I still need to search the project for those callers, since any I miss will stop compilation, which at least makes them easy to find.

Behaviour is unchanged, so a test only needs to confirm equivalence. A scripted actor running opcodes 20, 21, 22 and the text-box opcode should produce the same draw-list entries as before. That covers the -9999 sentinel cases and the scaled padding value, and also confirms that nothing gets queued when the actor is off-screen.